Concert payment requests and responses write the currency code without leading zeros, so AUD (036) goes out as "36" instead of the three-digit ISO 4217 code. Terminals expect exactly three digits, and a round trip through fromTLV then toTLV should keep "036".

Today ConcertPaymentRequest.toTLV builds TLVCurrency from currencyCode.toString(). fromTLV parses the currency as an integer, so "036" becomes 36 and is written back as "36". The KDoc on fromTLV even documents that leading zeros are lost. The same happens in ConcertePaymentResponse.toTLV, whose comment says 36 gives "36". The cause is that the field is held as a number and the fixed width is not restored when it is written. Storing the code as a string would mean changing the public type and every caller, so I'll pad to three digits with padStart(3, '0') at the point of writing. That makes 978 stay "978" and 36 become "036".

padStart does not truncate, so a value with more than three digits would still pass through unchanged. Whether such values should be rejected probably needs a look. Both files need the padding and their comments updated. Tests should check that the request and the response each write 36 as "036" and 978 as "978", and that a "036" request survives fromTLV followed by toTLV.